In trade mode, the screen for editing the trade main page's function icons loads and saves the wrong list, `AccountCache.tradeMainFunctions`. It should load and save the trade common-functions list, so that the user's edits show up where they are expected and persist under the trade save code.

Today the edit screen picks its source list from `tradeMode`. In trade mode it reads `AccountCache.tradeMainFunctions` when building `selectedFunctions`, and on save it writes the chosen ids back to the same field before calling `save(63)`. The margin branch uses `marginMainFunctions`, and the comment says the two lists are stored under different save codes. The trade side is pointed at the wrong cache field. It should be `tradeCommonFunctions`, which is probably what the trade main page actually renders, so edits made here never reach it.

The fix is to switch both the read and the write to `tradeCommonFunctions`, keeping them in step as the comment asks. Changing only one side would load one list and persist another. The filtering of function id 11 and the margin branch stay as they are.

I still need to check whether save code 63 serializes `tradeCommonFunctions` or `tradeMainFunctions`. If it is the latter, the save code or the serializer has to change too. A test should edit the list in trade mode, save it, and assert that `tradeCommonFunctions` holds the new ids while the margin list is untouched.